When the network request fails with an IOException in the Old screen, the error is only printed to the log. The user gets no "ERROR" message and the loading dialog stays open. A failed request should show the error and close the dialog, as the other listing screens are meant to.

Right now the background thread catches IOException, prints the stack trace and stops there. Nothing reaches the handler, so the user never sees the "ERROR" toast, and the progress dialog is never dismissed. Probably the normal path is the only place that sends the message and closes the dialog. The fix is to do the same two things in the IOException branch. I obtain a handler message with an empty body and with arg1 set to the request's tag, and send it. From what the comments say, the handler treats an empty body as "ERROR". I also post a runOnUiThread block that dismisses progress only when it is non-null and then sets it to null.

I am choosing to reuse the handler's existing empty-body path rather than making a toast directly in the catch block. That way the error text stays in one place, and the screen behaves the same as the sibling activities that get the same treatment. The null check matters because the dialog may already be gone or cancelled. The other catch branch above, which only prints the stack trace, stays as it is. A test should point the request at an unreachable host, wait for loading to settle, and check that the latest toast reads "ERROR" and that the dialog is closed.